The cart screen tests, like the shipping and purchase summary tests, each repeat the same setup: log the seed user in from Home, then capture a Demo Shop cart. They also reach into Robolectric's dialog internals, casting the latest dialog to an AlertDialog to click its buttons or list items. This makes the tests brittle and hard to read, and it ties them to how dialogs are built rather than to what the user sees. The tests should read as user steps, with one call to reach a filled cart, and should treat dialogs as ordinary on-screen content.

Right now CartEditFragmentTest begins each test with two calls, OrderFlow.loginToHome() and then OrderFlow.captureCart(...). In the middle of the tests it pulls ShadowDialog.getLatestDialog(), casts the result to AlertDialog, and then calls getListView().performItemClick or getButton(BUTTON_POSITIVE/NEGATIVE).performClick(). The limit test also uses OrderFlow.payNow to pay again from the store, and OrderFlow.dialogText to read the popup. OrderFlow has turned into a mix of things: it holds the login, the web view bridge work, the seed lookup and the dialog helpers all together, and several fragment tests copy the same two-line preamble.

I'm splitting OrderFlow. Everything on the store side moves into StoreFlow: the web view client, the HTMLOUT javascript bridge, fetching the cart page, and probably the seed shop data, since the shipping test now reads StoreFlow.<JsonObject>shop("seed"). OrderFlow keeps the checkout steps and gets one entry point, toCart(items), which logs in and lands on the cart screen. Reaching a filled cart becomes a single call, the same way toShipping already works. When a test is already on the store and needs to capture a cart from there, as the limit test does after "continue shopping", it calls StoreFlow.captureCart directly. That call replaces payNow and does not log in a second time.

For dialogs I'd rather not keep adding AlertDialog-specific helpers. click(android.R.id.button1) and button2 already act on dialog buttons in the other tests, so that works in place of getButton. For reading content, AppDriver.screen() takes over from dialogText and from texts(ShadowDialog.getLatestDialog()...). I need to check that screen() actually includes the top-most dialog window, since the overweight and cart-empty assertions rely on it. For the quantity chooser I use OrderFlow.pick(2), which already serves ShippingMethodFragmentTest, so choosing an item from a list dialog is handled in one place.

There is one behavioural detail here. After the negative button the old code called AppDriver.idle() explicitly. Now I rely on click to idle the looper, and I should confirm that it does before the assertEquals(1, ...) runs. The long-click paths still call AppDriver.idle() so the confirmation dialog gets shown. The limit message is still checked against R.string.msg_cart_limit_ad with "15", and a SHOE1:16 capture has to keep producing it, with ProductWebViewFragment still on top after button1.

Other callers need updating too. ShippingMethodFragmentTest and PurchaseSummaryFragmentTest switch from dialogText to screen, and from loginToHome plus captureCart to toCart. Any other test still using OrderFlow.BASE, payNow or seed() has to move over to StoreFlow. Unused imports go away: AlertDialog here, and WebView, Gson and reflection in OrderFlow.

The tests should keep checking the same things as before. Cart lines appear with quantity and price. Picking index 2 sets the quantity to "3". Confirming a delete removes the T-shirt. Cancelling a delete leaves the count at 1. Deleting the last line shows the cart_empty text, and continuing from there reaches CategoryFilterFragment. If screen() fails to pick up dialog text, these assertions will fail loudly, which is the right outcome.